The test suite reads the usage-statistics preferences ("userbehavior") with a bare literal 0 as the mode, which hides the intent. This is part of a wider readability cleanup of the test code. CarConnectionTest should state the mode by its named meaning, matching the other tests, so the POI-count assertions read clearly. Test behaviour must not change.

CarConnectionTest opens the "userbehavior" preferences twice with getSharedPreferences and a mode of 0. Once it waits until the "poi" count reaches 1 after the car connects. Once it asserts that the count stays at 1 after a failed send. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves the opened file and its contents as they are. It only makes clear that this is the app's private file and not some unnamed default. That needs an import of android.content.Context. LastMileTest and the count helper in MapUpdateTest make the same swap as part of the same cleanup, so all the tests read alike.

A wrapper helper for the usage counts would be an option, but that is more than a readability pass needs. I keep the swap inline and mechanical. No new test is needed. The existing until and assertEquals checks on "poi" should still pass unchanged, which shows the mode value is the same.